The hot-industry list on the stock page no longer builds against the current code. It refers directly to the industry ranking screen's class, which this part of the market UI should not depend on. It also uses old bean getters and an old argument name for the change formatter. The other stock-page cards have the same problems. I want the list to build again and behave exactly as it does today. That means the same names, "--" fallbacks, percent text and colours, and tapping a row still opens the industry ranking with its title and subtype id. It matters because the whole stock page has to build before the market tab can show it or be tested.

Today `HotIndustryAdapter` imports `IndustryStockRankActivity` and builds its intent from that class. It reads the bean through `getSubtypeName()`, `getSubtypeId()`, `getIndustryPrcPctChg()`, `getSecShortNameCn()` and `getTradePrcPctChg()`. It formats both change columns with `CommonUtils.formatChange(..., showPercent = true)`. None of that lines up any more. `HotIndustryBean` is now reached through Kotlin properties, and the formatter's flag is now called `addSuffix`. The ranking activity should not be a compile-time dependency of this adapter. The same pattern shows up in `MainIndexAdapter`, `MainIndexCard` and `SectorStockAdapter`, so I fix them in the same spirit.

For navigation I keep the intent explicit but name the target by string: `Intent().setClassName(context, "com.melretra.qeubee.mobile.market.IndustryStockRankActivity")`. `MainIndexCard` does the same for `MainIndexActivity`. I could instead add a module dependency so the import resolves again. That would pull the activity's code into this layer, which is what I want to avoid. An implicit action would need new manifest intent filters, which is more than this calls for. The trade-off is that a typo or missing manifest entry now fails only when the row is tapped, as an activity-not-found error, not at build time. I still need to check that the fully qualified name matches the declared activity.

Behaviour has to stay the same. The extras keep their keys, "key_stock_industry_rank_title" and "key_single_industry_subtype_id", and carry `subtypeName` and `subtypeId`. An empty or null name still shows "--". A null percent change still passes null to the formatter and to `getTrendColor`, so it keeps the flat colour. The throttle early return in `onItemClick` stays, and so does rebinding the click listener on every bind. Swapping `showPercent` for `addSuffix` should keep the "%" suffix, though I want to confirm the new flag means the same thing.

A Robolectric test should attach `StockFragment` to an activity and mark it visible through `setVisible`. It should serve canned responses for the index, price distribution, hot industry, sector and stock-by-sector requests. Then it should assert that the index name, the industry name, the leading stock name and a stock from the first sector all appear. It should also check that the stock-by-sector request carries the first sector's id.